The in-app upgrade has several faults. Versions are compared as plain text, so 1.10 counts as older than 1.9 and the user is never offered the update. A failed download, or a server that does not answer with success, still says "download complete" and offers a broken package to install. The package is written to a folder at the root of shared storage rather than the app's own directory. Cancelling an update can crash, and it stops later checks and downloads from running. An unparseable upgrade reply leaves the caller waiting forever. The upgrade should work reliably.

Right now `UpgradeManager` decides to offer an upgrade with `ver.compareTo(newVersion) < 0` and treats the versions as the same with `ver.equals(newVersion)`. Both are string operations, so "1.9" against "1.10" compares the characters '9' and '1' and sees the installed build as newer. I want a comparison that splits on dots and compares each part as a number when both parts are digits. I limit that to `\d{1,9}` so `Integer.parseInt` cannot overflow. Other parts fall back to string order, and a missing trailing part counts as "0", so "1" and "1.0" are equal. The equality branch has to use the same comparison, or it would disagree with the less-than branch.

In the download task, `doInBackground` always falls through to `return null`, and `onPostExecute` ignores its result. It calls `finishNotify` and shows the completion toast whether or not the HTTP response was good or the stream finished. I return `APK_PATH` right after `fos.flush()`, inside the success branch, so that only a complete write counts. In `onPostExecute`, a null result cancels the `ID_NOTIFY` notification and shows "下载失败,请稍候再试" instead of offering the install. Both steps go through the weak references with null checks. I also move `HttpURLConnection` out of the try so the finally block can disconnect it. Today it is never released.

The package path is a `static final` built from `Environment.getExternalStorageDirectory()`, so it lands in a shared "banbanbear" folder. I want it in the app's own external files directory. That needs a Context, so the path becomes a plain static that `autoUpgrade` sets from `context.getExternalFilesDir(null)`. I prefer this over internal `getFilesDir`. The install intent passes a file URI to the package installer, and the installer probably cannot read the app's private internal storage without extra plumbing. I still need to check whether any other path reaches the download before `autoUpgrade` has set `APK_PATH`.

`cancelUpdate` currently sets `mNotifiMgr` to null and then calls `upgradeTask.cancel(true)` without checking. A second call, or a call before any check, throws a NullPointerException. Nulling the field also means any later `mNotifiMgr.get()` would throw. I return early when `upgradeTask` is null. Instead of dropping the field, I call `clear()` on the weak reference, so `get()` just yields null and the guarded callers skip the notification. I also reset `excuting` to false. Otherwise the flag probably stays set after a cancel and blocks every later check. `finishNotify` and the progress updates still need a look to confirm they tolerate a cleared reference.

When the upgrade JSON cannot be parsed, the catch only prints the stack trace. The handler never hears back, so a caller like the welcome screen probably waits forever. I send message 1 there, the same signal used when no upgrade is needed, so startup carries on as if the check had found nothing.

Tests should pin down several things. With an installed "1.9" and a server offering "1.10", the feature text is shown. Calling `cancelUpdate` twice while the check runs must not throw, and a later check and download still complete. A refused download shows the failure toast and leaves no notification 1234. The following successful download is offered for install, and its file is under `getExternalFilesDir(null)` with the full 65536 bytes.